The company information screen no longer builds against the app's current helper classes. It still reads and writes the company record through an accessor on AppDataHolder that is no longer the one exposed, and it configures its message dialogs with method names that the current MessageDialog does not offer: the confirm listener, the cancel text and the cancel listener. The screen should compile again with the same behaviour: show the stored company details, keep edits in the shared record, send the edit request, and show the same prompts. Until it builds, the company profile cannot be viewed or changed.

Right now ShowCompanyActivity reaches the shared company record by calling AppDataHolder.getInstance(getApplication()).getData() everywhere. It does this in refreshCompanyInfo to fill the text views and mask the legal person's name, in the edit request to read entId, and in onActivityResult to write back the edited name, taxpayer number, credit code, address, phone, bank card and bank name. The dialogs go through setOnConfirmListener, setCancelText and setOnCancelListener. Those names no longer match what the helpers expose, so the file fails to build.

The fix I want is to move each call site to the current API: AppDataHolder.getCompany(getApplication()).getData() for the record, and for MessageDialog, setConfirmListener, setNegativeText and setNegativeButton. The other screens being updated alongside this one follow the same pattern. ChangeHeadPic moves from the old dialog listener names to setConfirmListener and setNegativeButton, MyFrg moves to setConfirmListener, and UserManager.getInstance becomes UserManager.getUser. So the project is settling on one name per concept, and this activity should follow it. I still need to check that AppDataHolder really declares getCompany with the same Application parameter and return type, and that MessageDialog has setNegativeText and setNegativeButton taking a View.OnClickListener. The part of the new dialog class I have checked so far only covers the constructor, setTitle, setShowTitle and setMessage.

One alternative is to add the old names back as thin aliases, such as getInstance or setOnConfirmListener, and leave this file alone. I am rejecting that because the other screens are already moving to the new names, and two spellings for the same thing would keep causing this kind of drift. Another option is to fetch the data object once into a local in refreshCompanyInfo and onActivityResult rather than calling getCompany on every line. That would be tidier, but it would change when the record is looked up. I will keep this a mechanical rename so behaviour cannot shift, and leave any such cleanup for separately.

On edge cases, the masking logic for legalPerson (the null check, isTextPresent, the two-character branch) and every setText target stay exactly as they are; only the expression that produces the values changes. The edit handlers only write into the record when the result string is not empty, and that guard is unchanged. The new MessageDialog installs a default click handler on both buttons that just dismisses. My listeners replace that handler, and they already call dialog.dismiss() themselves, so the dialogs still close. setShowCancel, setTitle and setConfirmText keep their current names, so those lines need no change.

Other work outside this file is still needed. Any other caller of AppDataHolder.getInstance or the old MessageDialog methods has to be moved over as well, or the build will still fail somewhere. I should search the project for getInstance on AppDataHolder and for setOnConfirmListener, setOnCancelListener and setCancelText before I consider this done.

A test should check the following. When the holder is populated, opening the screen fills every field, and a three-character or longer legal name is masked the same way as before. After an edit returns a non-empty result, the record obtained through getCompany reflects it, and the later edit request reads entId from that same record. In the confirm/cancel dialog, the confirm button runs its action and the negative button dismisses, both with the text that was set.